Choice equipment attributes loaded from the database pick up a bogus empty option at the end of their data list. This happens because saving writes a trailing ";". Loading a stored value should give back exactly the options that were saved, with no phantom blank entry.

Today ChoiceEquipmentAttributeConverter splits the stored string on ";". It takes the first segment as attribute.value and treats the remaining segments as data. The save side writes a trailing ";", so a string like "a;b;" splits into "a", "b" and a final empty segment. The data ends up as ["b", ""], and the existing comment even documents this. Anything that lists the choices probably shows an empty option.

I'll strip a single trailing ";" with removeSuffix before splitting, rather than dropping every blank segment. That keeps any empty choice sitting between separators, and it removes only the artifact the save format produces. Null or blank input still goes to the existing branch and yields "". A string with no trailing ";", like "a;b", parses the same as before. The lone string ";" is not blank, so it becomes "" and parses as value "" with no data. I'll update the comment to match. Tests should pin down "a;b;" giving value "a" and data ["b"], "a;" giving no data, and "a;b" staying unchanged.